In the XJD ordering screen's cart, a package such as 自选套餐 can be opened from its row with 修改 (after a long press on the row), and the user can change its parts on the package screen. When they confirm, the changed package never reaches the cart: the old package with its old parts stays. The cart should instead take the package the package screen returns, in place of the one that opened it, so there is still one line and it carries the newly chosen parts. Otherwise staff cannot adjust a package once it is in the cart.

Today the cart fragment, XShopCardFragment, handles results in onActivityResult. One branch I can read there handles the price-change screen: it reads the new price from the extra and, if it is not -1.0, calls setCustomPrice for priceChangePosition. Nothing handles requestCodeMeal, the code the 修改 button on a package row probably uses to start the package screen for a result. So whatever that screen sends back is dropped, and the cart keeps the package exactly as it was.

The fix goes in that same method. I add a branch for requestCodeMeal. When resultCode is Activity.RESULT_OK, I read the ShopCardBean from the "Item" parcelable extra, remove the card at selectedPosition through the view model, and add the returned card. I replace the whole card rather than swap in only its details list. The package screen hands back a complete bean, and its quantity or price could differ from the old one as well as its parts. Going through removeShopCard and addShopCard keeps the totals and the list notifications in the view model's normal paths instead of editing a bean in place behind its back. I also rely on selectedPosition as the row that opened the screen. I should check that the long press which reveals 修改 is what sets it, so that the right row gets removed.

Edge cases: on cancel, or any result other than RESULT_OK, the cart must stay as it is, which the resultCode guard gives. A RESULT_OK with no "Item" extra would put a null into the cart. I assume the package screen always supplies the extra, but that is worth confirming. Since the new card is added rather than inserted at the old index, it may land at a different position in the list. That is acceptable for a single package but could reorder the lines when the cart holds more than one.

The test belongs in XAddOrderActivityTest, and it needs imports for ViewModelProviders, Parcelable, ShopCardBean and ArrayList. It builds the activity and puts a 自选套餐 card with one detail, 宫保鸡丁, into the cart through the XAddOrderViewModel. It then opens the cart by clicking llTop on the class fragment's binding and waits for XShopCardFragment's rlItems. It long-presses the row's tv_name and clicks tv_modify, then takes the intent the activity started for a result from the shadow.

Next it feeds back a RESULT_OK whose "Item" is a new 自选套餐 card with 拍黄瓜 as its detail. The test pins down two things. First, activity.getShopCards() still has exactly one entry, so the old package was removed and not duplicated. Second, that entry's first detail is 拍黄瓜, so the confirmed parts replaced the old ones.